The receive-method codes on the confirm-order screen are bare integers spread across the address view, the pick-up view, the choose-pick-up-method screen and the confirm-order activity. 1 means delivery, 2 shop pickup, 3 pickup point and 4 smart cabinet. Each of these files repeats the numbers in its assignments, comparisons and switch cases, and only comments say what they mean. This makes the code hard to read and easy to get wrong when a method is added or renumbered. Every place should refer to these codes by a clear shared name, and behaviour must stay exactly as it is.

Right now `ConfirmOrderAddressViewV2` writes `selectReceiveMethod` and `showPickOrStore` with bare 2, 3 and 4. It does this in `applyZiquValue` and `applySmartCabinetValue`, in the method that sets shop pickup, and again in the result handling. That handling computes an `isChange` flag by comparing the current method against the same literal before assigning it. The view calls `refreshChildViews()` either way, and posts a `LevelHolder` event only when `isChange` is true. The only record of what each number means is a comment near `keepDelivery` listing the methods.

The problem is the same integers appearing in several files with no single definition. The pick-up view switches on `showPickOrStore` with `case 2/3/4`. The choose-method activity highlights radio buttons by comparing against 2, 3 and 4. The confirm-order activity maps 1, 3 and 4 to express types "1", "2" and "3". If any one of them drifts from the others, the view says one thing and the order request sends another.

My plan is to give `ConfirmOrderAddressModel` named int constants: `SELECT_DELIVERY` for 1, `SELECT_STORE` for 2, `SELECT_PICK` for 3 and `SELECT_SMART` for 4. The model already holds both fields, so it is the natural owner. I will make them `static final` compile-time constants so they still work as `case` labels in the pick-up view's switches. I considered an enum, but the fields are plain ints, and I think `LevelHolder` is constructed from `selectReceiveMethod`. Its constructor probably takes an int, and an enum would mean changing that and every event subscriber. That is more than this task needs.

Inside this view the main thing to keep exact is the `isChange` logic. The comparison has to use the same constant as the assignment that follows it, and it must still run before the assignment. Otherwise re-picking within the same method would start posting the send-type change event. The `keepDelivery` guards stay as they are. Only the value written inside them changes to the constant. I need to keep SELECT_STORE, SELECT_PICK and SELECT_SMART in the right order, because 2 and 3 are easy to mix up: shop is 2 and pickup point is 3.

The same replacement has to happen in `ConfirmOrderPickUpAddressView`, `ABLEChoosePickUpMethodActivity` and `ABLEConfirmOrderActivityV2`. In the activity, the express-type strings "1", "2" and "3" stay literal because they belong to the server request, not to this enum-like set. I should also search the rest of the project for other reads or writes of `selectReceiveMethod`, `showPickOrStore` and the `LevelHolder` argument. Any remaining literal 1–4 there should move too, and subscribers may still compare against raw numbers.

A test should check that each apply method sets `selectReceiveMethod` to the expected constant when `keepDelivery` is false, and leaves it alone when it is true. It should also check that the result path posts the change event only when switching between methods, not when re-picking the same one. It would help to assert the constants' values, 1 through 4, so a careless renumbering fails loudly instead of silently changing what gets sent.